The update checker's hourly interval is written as a hand-multiplied millisecond literal with a lowercase "l" suffix, which is easy to misread or get wrong. It should say "one hour" plainly using the platform's time constant, with behaviour unchanged, in line with the ongoing cleanup of magic numbers.

In UpdateChecker, the static checkIntervalMs is set to 1 * 60 * 60 * 1000l, commented as once per hour, and lastCheckTime probably gets compared against it before a new check runs. The value is right, but the trailing lowercase "l" looks like a "1", and the multiplication chain hides intent. This is the same kind of problem as the bare 1, 1 power and accuracy arguments and the bare 17 SDK checks in GpsUpdateThread, which are being replaced with Criteria and Build.VERSION_CODES constants.

I'll use DateUtils.HOUR_IN_MILLIS from android.text.format. It is a long equal to exactly one hour, so there is no overflow or int-versus-long risk. I prefer it over TimeUnit.HOURS.toMillis(1) because it is a plain constant and fits the Android-constant style of the sibling changes. The only other edit is the import, and the comment stays accurate. A test only needs to confirm the interval still equals 3,600,000 ms.